The search listener and the activities around it are typed against an unclearly named base class, `g.k_2`, where the standard AndroidX `AppCompatActivity` is expected. This makes the code hard to read, and the types don't line up with the rest of the app. The listener should accept the app's ordinary AppCompat activities.

Right now `SearchEditorActionListener` keeps its host in a field typed `k_2`, imported from `g`, and its constructor takes that type too. On an editor action it casts the host to `SearchActivity` when the action code is 0 and to `Pexels_search_activity` otherwise. `SearchActivity`, `BaseActivity`, `SplashScreenActivity` and `MainActivity` all extend `g.k_2`, and `Pexels_search_activity` extends `g.AppBaseActivity`. Nothing about that base type tells a reader it is just an AppCompat activity.

Since those activities are moving to `AppCompatActivity`, I retype the `host` field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. `UrlFetchTask` gets the same treatment for its owner. I keep the cast contract as it is: the wrong activity type for a given action code still throws ClassCastException, as the doc comment says. The call sites that construct this listener probably need a look to confirm they pass these activities. A test should pin down that action 0 reaches `SearchActivity` and any other code reaches `Pexels_search_activity`.